Two problems in the person/profile screen. First, when a user picks the camera option for their avatar and the storage permission has not yet been granted, granting it opens the photo album picker instead of the camera. The user gets the wrong flow and has to start over. Second, loading the profile crashes when the user has no confirmation or treatment records yet, because an empty list is read at index zero. After granting storage permission, the flow the user chose should continue. Profiles with no records should show "未填写" for those fields instead of crashing.

The avatar dialog has two options. For the camera option, the click handler first checks the camera permission (flag1) and then calls AndroidPermission.requestStoragePermissionsForFragment (flag2). If storage is not yet granted, it returns and waits for onRequestPermissionsResult. The album option makes the same storage request. In the storage branch of onRequestPermissionsResult, when the permissions are verified, the code sets isOk to false and starts the PICK intent with request code 11. That branch cannot tell which option started the request, so a camera request that had to wait for storage permission ends in the gallery.

The smallest fix is to remember the user's choice at the moment they make it. I'll add a private boolean field next to isOk. The camera handler sets it to true just before the storage request, and the album handler sets it to false. In the result callback, when the permissions are verified and the field is true, I call cameraLauncher.launch(mImageUri) and return early. Otherwise the existing album code runs unchanged.

I considered giving each option its own request code, but requestStoragePermissionsForFragment takes only the activity and fragment. Changing it would mean touching shared permission code, so a field is the cheaper route. Setting the flag in both handlers means a stale value from an earlier camera attempt can't send a later album request to the camera. Setting it only after the camera check passes is fine: if camera permission is still missing, the camera handler returns before the storage request, so the flag isn't relevant on that path.

One thing still needs a look: mImageUri has to point at a valid output location when the callback fires. If the camera branch creates that URI only after flag2 succeeds, launching from the callback could pass a null or stale URI. I need to confirm where mImageUri is prepared and, if necessary, make sure it is set before the deferred launch. The denied case needs no change, because the launch sits inside the verifyPermissions check.

The crash is separate and the existing comment already describes it. The profile binding reads user.getConfirm().get(0) for hiv_time, cd4 and vl, and user.getTreat().get(0) for virus_time, cd4 and vl. It only checks whether the field text is empty, so an empty list throws IndexOutOfBoundsException. I'll put an isEmpty() check on the list ahead of each TextUtils.isEmpty test, so an empty list falls into the "未填写" branch and the s and treatM setters are skipped. I'm not handling a null list, because the current code already dereferences it. Whether the server can send null is worth checking separately.

Tests should cover four cases. Choosing camera without storage permission, then granting it, must launch the camera contract and not the PICK intent. Choosing album in the same situation must still open the picker. Choosing camera and then album must not carry the camera flag over. A user whose confirm and treat lists are empty must render all six fields as "未填写" without throwing, and a user with populated lists must render as before.